In the landlord-details edit screen, several local variables have names that hide what they hold. The value from getCompanyOrProprietorCom is called agreement_type, though it says whether the tenant is a company or a proprietor. The landlord relationship is called do_wo in one place and checkGender in another, though it holds values like "W/o" or "D/o", not a gender. Readers get misled when they follow the routing to the commercial tenant screen and the husband-name validation. Please give these locals names that match their contents and keep every behaviour exactly as it is.

The screen reads a few string fields from the document and branches on them. In the next-step handler it reads getCompanyOrProprietorCom into a local named agreement_type and getResidentialORCommercial into agreement_purpose. Only when the purpose equals "commercial" and the first value equals "company", both compared ignoring case, does it start EditTenantCommercial; every other combination goes to EditTenantDetails. When the form is filled in, getLandlordRelationship goes into do_wo, and exact comparisons against "W/o"/"Wo" and "D/o"/"Do" pick WifeOfSelect or DotOfSelect and set which name field shows. In validate(), the same relationship value is kept in a local declared as checkGender and compared ignoring case to decide whether the husband name is required.

The trouble is the names. agreement_type sits next to agreement_purpose and suggests a second property of the agreement, but the getter and the "company" comparison show it describes the tenant. do_wo is cryptic, and checkGender is wrong, because the value is a relationship code, not a gender. Two different names for one field in one class also make it hard to see that the display code and the validation read the same data.

I'm choosing plain local renames: tenantType for the company/proprietor value, and relationship in both places that read getLandlordRelationship. The getter names could suggest other choices, such as something built from getCompanyOrProprietorCom, but that is clumsy and still hides the meaning. Changing the getters or the model is outside this task and would spread to other code. agreement_purpose already reads fine, so it stays. In validate() I keep the declaration at the top of the method as it is now and only rename it, so the method keeps its shape.

Behaviour must not move at all. The display code compares exactly with equals, and validate() compares ignoring case. That difference is already there, and I keep each comparison as written, even though the comments describe it. The null-or-empty guard around the display branch stays. The routing condition keeps the same operands in the same order. In validate() the relationship value is still read straight from the document at the same point, so whatever happens today with a missing value still happens after the rename. No other file refers to these locals, so nothing else needs to change. I still need to check that relationship doesn't clash with any field or other local in scope in either method.

Since this is a rename, a test should pin down the current outcomes, not new ones. Commercial plus Company, in any letter case, opens EditTenantCommercial, and any other pair opens EditTenantDetails. A stored "W/o" or "Wo" shows the husband-name field filled from the father name, and "D/o" or "Do" shows the father-name field. Validation asks for the husband name for "W/o" or "Wo" in any letter case and not for other relationships.